Shared SDK components are reached through several different holders: InternalDependencies.components, FairBidComponents, InternalComponents, ServiceLocator.components, ServiceLocator.instance, ServiceLocator.registry and others. This makes call sites inconsistent and the lookup path hard to follow. All code should go through one single shared component container.

In SessionPauseListener, the resume path takes the executor from MediationManager. It then calls UserIdSyncer.sendUserIdentifiers with the identifiers from InternalDependencies.components.getUserIdentifiers(). Elsewhere the same kind of lookup goes through other static holders. That leaves several names for what is meant to be one container, and someone reading a call site cannot tell whether two of them are the same object. I'm settling on ServiceLocator.INSTANCE as the one access point. It is an eagerly created singleton with a private constructor, so every caller shares the same instance.

The edit in this file is small. I swap the import for com.fyber.fairbid.internal.ServiceLocator and read getUserIdentifiers() from INSTANCE. Behaviour should not change: identifiers are still sent on every resume, and the strict timeout comparison stays as it is. Other callers need the same swap, including BannerEventListener2, MutedObserver, TestSuiteLauncher, AnalyticsReporter and SdkStartReporter. I still need to check that ServiceLocator exposes getUserIdentifiers() and the other accessors these call sites rely on. A test should confirm that resuming still sends the same identifiers as before.